The phone account login screen calls helpers whose names are being changed: the status-bar immersion utility, the fingerprint-support check, and the QQ login entry on the "other way" login panel. Until this screen follows the new names it no longer lines up with those helpers. The aim is for it to keep working exactly as before: tint and tear down its status bar, check fingerprint support when the intent asks for it, and start QQ login when that option is picked.

The activity currently reaches into three places. In registerStatusBarSkin it sets up immersion through ImmersionHelper.with(this).statusBarView(R.id.status_bar_mask).init(), and unRegisterStatusBarSkin calls ImmersionHelper.with(this).destroy() before unregistering the skin tag. During intent handling, when "key_check_finger" is true (it defaults to true) it calls FingerLoginHelper.checkSupport(). In the switch, case 28 marks other-way login on LoginManager and calls mOtherWayView.doQqPrefetchLogin(this). These helpers are being renamed elsewhere: the immersion class becomes ImmersionBar, the fingerprint check becomes FingerLoginHelper.scheduleFingerCheck(), QQ login becomes doQqLogin, and LoginTypeOuterHelper is already moving from canFingerLogin to isFingerLoginAvailable.

I change only the call sites and the import and leave the surrounding logic alone. The key_check_finger guard, the setOtherWayLogin(true) call before QQ login, and the SkinStatusBar and title-bar setNeedNewUI calls all stay. I don't keep compatibility shims or aliases for the old names. A second name for the same helper would only confuse later readers. The init and destroy calls have to go through the same immersion class, so that teardown in unRegisterStatusBarSkin still matches setup in registerStatusBarSkin. I should also look at whether other activities still import the old immersion class or call checkSupport, canFingerLogin or doQqPrefetchLogin. Those would need the same change.

The new names may not be pure renames. I still need to check that doQqLogin does what the old prefetch entry did for this path, and that scheduleFingerCheck runs the support check as a side effect the way checkSupport did. A test should pin down three things. The fingerprint check runs when key_check_finger is absent or true and is skipped when it is false. Action 28 still sets other-way login and starts QQ login. The status bar mask is set up on register and released on unregister.